The same-city feed test on the home tab never checks the runtime location permission. Today the test locates the device, opens the same-city tab, taps the open-location control and confirms the dialog, then waits for the members-only prompt. It never shows that the app asks for location access or how it behaves once the user grants it. The test should start with location permission denied and confirm that the app asks for coarse, fine and background location. It should then grant the permission and check that the feed still reaches the members-only prompt.

Right now theSameCityFeedIsForMembers seeds same-city plans for another user and signs in Ann. It calls PlanTest.locateDevice, launches HomeActivity and switches NewHomeFragment to tab 1. It then clicks img_open_location in SameCityFragment and btn_dialog_custom_ok in the dialog, and waits for cl_no_vip to become visible. Under Robolectric, permissions are probably not denied by default in a way that makes the app request them, so the test likely passes without ever exercising the permission request. The real flow goes through a request that a user answers, and the test says nothing about it.

I'll deny ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow before launching the activity. After the dialog's OK button, I read shadowOf(home).getLastRequestedPermission() and assert that the requested permissions equal exactly those three, in that order. Comparing as lists keeps a failure message readable. Then I grant the same permissions and deliver home.onRequestPermissionsResult with the recorded requestCode and a zero-filled int array. A zero-filled array means PERMISSION_GRANTED for each entry. Calling the callback directly is how Robolectric stands in for the system dialog. Reusing asked.requestCode means I don't have to guess which code the app uses. I'm assuming the app's permission helper routes results through the activity callback; if it uses another path, the wait afterwards will show it.

The order of the three permissions matters. If the app asks for them in a different order, the assertion will fail, so I need to check the order the app actually uses. The existing wait for the no-VIP prompt stays as the final check after the grant. I'll rename the test to say that it asks for the location permission. The new imports are Manifest, RuntimeEnvironment, ShadowActivity and Arrays.